In the food search screen, pulling up to load more results does not work properly. The server is never told which page is wanted, and every successful reply replaces the listed rows instead of adding to them. As a result, scrolling on loses the foods already found. When a search request fails, the progress indicator also stays up. Later pages should be added after the existing rows, and the first page or a refresh should still show fresh results. A failed request should clear the progress indicator.

getFood receives a pageNum, but the request parameters carry only "search", so the counter never reaches the server. On success, parseSickListResponseJson builds a new SearchAdapter from the parsed list and sets it on the refreshable view. The comment there says outright that results replace what was listed. The onFailure handler retracts the refresh header when isRefresh is set, but it never calls hideProgress, so a spinner shown for the request probably stays on screen.

I plan to send pageNum as "limit". The sport search screen already uses that name for its page counter, so I am matching it. I will pass pageNum through to the parser. When pageNum is above 1 and an adapter exists, I copy the adapter's existing items, in order, to the front of the freshly parsed list, then build the adapter as before. I could instead add an append method to SearchAdapter and keep a single instance, but I would rather not touch the adapter class. Rebuilding also keeps one code path for first and later pages. Page 1, or a missing adapter, still replaces the list. An empty array or an empty parsed list leaves the current rows alone, as it does today. pageNum must be final because the anonymous handler reads it. onFailure also calls hideProgress.

SearchSportActivity needs the same merge so the two screens behave alike. Other failure handlers that leave progress up should get hideProgress too. A test should open the search with a term, check the first page's row count and first item, trigger onPullUpToRefresh, and confirm that the count grows. It should check that the original first row stays first and the new row comes after it. It should also confirm that clicking a row still opens the detail screen with the right food.